Several UI classes have parameter and local names that mislead readers. In the offline progress view, the parameter of setProgressInfo is called `object`, which says nothing about what it holds. Elsewhere, locals carry the `m` prefix that marks fields, a plant name is called a group name, and a method that opens a plant is named as if it opened a group. I want these names to say what they hold or do, with no change in behaviour, so that the code is easier to read and review.

In setProgressInfo, the ControllerService.ProgressInfo argument is named `object` and is read by the switch and in the DOWNLOAD and SAVE branches. The switch reads its state. UNZIP changes only the detail text. DOWNLOAD cuts the current and total byte counts to whole megabytes and maps them onto 0 to 50 percent. SAVE maps the item counts onto 50 to 100 percent and shows them in the detail text. The name `object` sounds like Java's root type and tells the reader nothing, while the method name and the type both already say "progress info".

I'll rename the parameter to `progressInfo` so it matches the method and the type. A shorter `info` would also work, but `progressInfo` reads clearly next to `progress`, the local that holds the computed percentage. It is only a rename, so the state handling, the megabyte truncation and the percentage maths must stay exactly as they are. I only touch each use of the parameter.

The same cleanup runs through the other UI classes. Locals and constructor parameters named with the field prefix (`mMargin`, `mPreferences`, `mCreateOfflineDialog`, the `mController` parameter) become plain names. `checkedTextView` becomes `textView`, because it is a plain TextView. `setName(nameGroup)` in the plant list adapter becomes `namePlant`. `goToGroup` in UIS_ListPlants becomes `goToPlant`, and its Javadoc changes with it. The PagerAdapterGallery constructor no longer has to assign the field through `this.mController` once its parameter is renamed. Nothing here should change behaviour. If tests exist, they should pin down the progress mapping from the existing comments, 15 of 30 MB giving 25% and 30 of 120 items giving 62%, and show it unchanged after the renames.